The layout-generation class that builds forms from attribute metadata uses numbered or meaningless local names in several places: addressAttribute2, attributeI, right1, tvSp1Label, list and list1, rightObj2 and tagValue2, and params1. These names hide what each value is for, such as the first address attribute, the contact tag prefix, the per-option right entry, the duration-type label, the spinner name lists, the free-text value field's tag, and the item-price request parameters. That makes the file harder to review and easier to break. I want these locals renamed to say their role, with no change at all in behaviour.

The file builds views from attribute metadata, and many of its methods are long. Several locals carry names that say nothing. In the address section, addressAttributes.get(0) is stored as addressAttribute2, although it is the first element. In the contact field, right.get(1).getTagId() is stored as attributeI. That value is the prefix for every contact row tag: the initial row built with View.GONE uses it as is, and rows added by a click get "_" plus a random number. The check group and radio group loops both call the current option right1. The date-range method has tvSp1Label for the duration-type label, and list and list1 for the spinner names. The select-input field has rightObj2 and tagValue2 for the second right entry, which names the free-text value field. The item-price lookup builds params1.

The problem is purely readability. Nothing here is broken, but a name like attributeI invites confusion with attribute and with loop indices. The "2" suffixes suggest a second address attribute or a second tag value that does not exist in that role. The existing comments already describe the meaning, for example "The second one's tag id prefixes every contact row tag", so the names should carry that meaning too.

The new names follow those comments: firstAddressAttribute, contactTagId, optionRight, tvDurationTypeLabel, dateRangeNames, durationNames, valueRight with valueTagName, and itemPriceParams. I rename only locals and leave rightObj and tagValue alone. They pair naturally with the spinner and container tags, and renaming them would widen the change without adding clarity. I also leave fields, method signatures and string keys untouched. Tags such as "phone~label", "||"-joined radio tags and "customerPriceList~~" are matched elsewhere, so they must stay the same.

Each rename has to cover every use within its scope, or the code will not compile. That catches any misses, so the compiler is the main check. attributeI is captured by the anonymous click listener. It is final, and the new name keeps that modifier. optionRight in the radio loop is used for the enabled check, for the tag, for the options JSON and for the Custom dropdown id. All of these must move together so the sorted Custom buttons keep identical tags. In the item-price case, itemPriceParams gets accountId, productId and the currency values only inside the DropDown branch, and it is passed to executeHttpCall there. The earlier sessionKey add is outside that branch. I also need to confirm that none of the new names shadow an existing local or field in those methods. dateRangeNames and durationNames both appear in the same method, and they must stay distinct.

Since behaviour must not change, there is no new logic to test. A useful check is that generated layouts keep the same tags. The contact container's first row should still be tagged with the second right's tag id. Added rows should carry that prefix plus the random suffix. Radio button tags should still be tagId||tagName. The discountType/discountValue pair should still get the discount spinner. The item-price request should still send sessionKey, accountId and productId, plus currency and globalObjectId for invoices and estimates when a currency field exists.

The comments that reference these values ("second right entry", "first names the spinner") stay accurate and now match the names. No other file needs to change, because all the renamed identifiers are method-local.